The cast helper is named showQueuePopup, but it shows no queue popup. Its own doc says it loads media on the current cast session's receiver and opens the expanded controller. Callers such as the course details start button read as if they open a popup. The helper should carry a name that matches its behaviour, so call sites are clear.

Today CastUtils.showQueuePopup takes a context, a view, a MediaInfo and a seekEnabled flag. It gets the current CastSession from CastContext and returns early if there is none or it isn't connected. Its doc comment says it loads the media on the receiver and opens the expanded controller. Nothing about a queue or popup appears in that description, so the name is probably left over from an earlier design. I'll rename it to loadRemoteMedia and keep the signature and body unchanged, so behaviour stays the same.

Every caller has to follow the rename. In this fragment the start button calls it with seekEnabled false and then sets videoCastStarted. CookDetailsActivity passes true. Both keep their arguments. I still need to search the project for any other showQueuePopup references so the build doesn't break. No new test is needed beyond the code compiling and casting still working from both screens.